ScreenHost, which picks the screen for the current destination, was moved out of AppUtils, but its signature and body still refer to a destination type, an app graph type, a screen base type, two init helpers and a client-form view model that nothing in the files defines. Because of this it cannot be wired to what ThemedContent actually passes in. Make ScreenHost accept the screen-stack entry and services that ThemedContent hands it, and match on that entry's route, so the host compiles and connects to the real navigation. Keep every screen's behaviour unchanged.

Right now ScreenHost takes a Destination, an AppGraph, a Navigator and an unclear xt1 as its coroutine scope. It reads destination.screen into a variable typed Screen and then walks the destinations in a fixed order. Singleton screens are compared by Intrinsics.areEqual against their INSTANCE, and screens that carry data are matched by instanceof. Each branch remembers a factory in a composer slot, using CapturedInit or ScreenInit with a byte selector. The edit-client branch builds a ClientFormViewModel. None of Destination, AppGraph, CapturedInit, ScreenInit or ClientFormViewModel is defined anywhere in the files, so the host is disconnected from its caller.

ThemedContent gives the host the stack entry as AppState, whose field is route, and the services as ViewModelScope. I change the parameter types to those, and I take the scope as a real kotlinx.coroutines.CoroutineScope instead of xt1. The matched value becomes destination.route. The route is typed Object, so the local screen becomes Object as well. The areEqual comparisons and the instanceof checks both work on Object without any change. The remember keys also work, because composer.h(screen) takes any object.

For the remembered factories I switch to the classes that exist. CapturedInit becomes ActionFunction, keeping its bytes 2, 3 and 4 and the same captures. ScreenInit becomes ScopedFactory, keeping bytes 0, 2 and 3. ScopedFactory wants a Screen, so at those three sites I cast the route to Screen. That cast is only sound if each of those branches is reached through an instanceof test on a type that really is a Screen. I still need to check each branch for that, because a route class that is not a Screen would throw a ClassCastException the first time the slot is filled. The edit-client branch now asks ViewModelKt.viewModel for NavigationViewModel. I should confirm that ActionFunction with byte 3 produces that type, or the factory's result will not match the requested class.

I considered adding thin Destination and AppGraph types that wrap AppState and ViewModelScope. That would leave two names for one concept and hide what the caller really passes. I also considered typing route as Screen on AppState. However, the route values are separate classes that the host tells apart by instanceof and INSTANCE identity, so keeping Object and casting only where a Screen is required touches the least code.

Alongside this, each route the host matches needs a class to compare against. These are the singletons such as Home, Loans, Menu, Settings, Backup, DailyRoute and the rest, each with a single INSTANCE. There are also the data-carrying EditClient(clientId) and Document(text), whose equals and hashCode follow their one field. That matters because composer.h(screen) keys the remembered factory on the route, so two EditClient values with the same id must compare equal. I also reword the header comment to say what the destination and the graph now are and that they come from ThemedContent. The list of screens that may go by other names stays as it is.

A test should drive ScreenHost with an AppState for each route and check that the expected screen and view model appear. It should check that EditClient and Document entries with equal fields reuse the remembered slot, while a changed graph or a changed route rebuilds it. It should cover the three ScopedFactory branches, so that any route reaching them that is not a Screen fails the test instead of crashing at runtime. It should also cover the edit-client path, so that the byte 3 ActionFunction factory yields a NavigationViewModel and the byte 4 onSaved callback still captures clientId and navigator.